In the redeem shop's gift list, if loading the next page fails, that page is skipped for good. The next scroll to the bottom asks for the page after it, or asks for nothing once the count reaches the total, so some gifts never show. A failed page should be asked for again on the next scroll to the bottom. The redeem record screen needs the same fix.

Right now the scroll listener in `RedeemShopActivity` fires when scrolling goes idle with the last item visible and `currPage < totalPage`. It calls `getGiftListData(++currPage, limit)`. The pre-increment moves `currPage` forward before any response comes back. If the request fails, `currPage` already points at a page that never arrived. The next bottom-of-list scroll then requests the page after it. When the failed page was the last one, `currPage < totalPage` is already false and paging stops. The number that picks the next request is moved by asking, not by getting data.

I'll keep a separate `loadedPage` that changes only in the success handler, next to where `totalPage` is read from the bean. The listener will check `loadedPage < totalPage` and request `loadedPage + 1`. It also stores that value in `currPage`, so the success handler can copy it into `loadedPage`. I keep `currPage` rather than dropping it because the success path and the first load probably still use it. Decrementing `currPage` in the error callback would also work, but it depends on every failure path reaching that callback. Advancing only on success avoids that dependency. `loadedPage` starts at 0. If the first page succeeds, it becomes 1. `RedeemRecordActivity` pages with `++curPage` in the same way and gets the same treatment. One thing to look at: two idle events while a request is still in flight would now request the same page twice. A test should fail page 2, scroll to the bottom again, and expect page 2 to be requested, not page 3. After page 2 succeeds, the next request should be page 3, and no request should go out once `loadedPage` equals `totalPage`.